Hand-logged readings are built in three places: the repository's single-measurement save and the two measurement edit view models. Each copy repeats the same ActivitySource.MANUAL construction and the conversion to the device's zone. These copies can drift apart. Every manual reading should be built one way, whether it is saved alone or sent in a group.

Today addMeasurement(seriesId, date, …) builds a FitSession inline with ActivitySource.MANUAL, date.atZone(ZoneId.systemDefault()), seriesId.toLong(), an empty string, and subTypeId ?: 0. MeasurementEditViewModel2 and MeasurementEditViewModel3 build the same shape themselves and import ZoneId only for that. In ViewModel3 the argument order is easy to misread, because its variable named seriesId actually holds the unit string. I want one top-level builder next to the repository, placed outside the class so the view models can call it without a repository instance. I won't route them through addMeasurement, because that saves a single entry and the view models send several readings as one group.

The builder takes a nullable subTypeId and keeps the ?: 0 default, so callers passing a non-null type id behave as before. Metadata defaults to empty, which matches both view models. Both view models then drop their ZoneId imports. A test should pin that the builder produces MANUAL source, the system-zone time, seriesId as a Long, and a null subtype mapped to 0.